In the sprints ranking screen, reopening the tab while a sprint is in state 1 starts another countdown next to the one already running, so several timers keep ticking and posting updates. Timers also keep running after the fragment's view is gone. Only one countdown should be active at a time, and it should stop when the view is destroyed. This avoids wasted work and updates that reach a view that no longer exists.

Right now cargarContador works out tiempo_restante as the server's contador plus the current epoch seconds. It then assigns a fresh Timer to t without touching the old one. The comment at the state 1 case already admits that each call overwrites t. Reopening the tab therefore leaves the earlier Timer orphaned but still scheduled, and every orphan keeps posting through myHandler. Nothing cancels t when the fragment goes away either, so a countdown can outlive its view.

The simplest fix is to cancel any existing t in cargarContador before creating the new Timer. I also want an onDestroyView override that calls super and then cancels t if it is non-null. I considered reusing a single Timer, but a cancelled java.util.Timer cannot take new tasks, so replacing it is cleaner. The null checks matter for the first call and for a view destroyed before any countdown started. A Runnable already posted to myHandler can still run after cancel. The companion fragment guards this with a getView() null check, and this fragment's posted runnable probably needs a look for the same reason. I'll update the state 1 comment to say one counter remains. A test should open the tab twice in state 1 and confirm a single ticking timer, then destroy the view and confirm ticking stops.